When a user creates their disarm PIN and secret alarm code during onboarding, the app stores both codes and moves registration progress to "Test" before the server has answered. If the request fails, the phone keeps codes the server never accepted, and the two disagree. Codes and progress should only be stored once the server has accepted them. On failure, nothing should be stored.

Right now the save-PIN click handler writes disarm_code, secret_alarm_code and registration_progress = "Test" into mEditor and applies them. Only then does it call updateUserInfo. The local write is unconditional, so it lands even when onErrorResponse fires, and the error comment even says the codes are already saved. The cause is simply the order: the write happens before the response instead of as a result of it. I'll move the three puts and the apply into the success listener of updateUserInfo, after the button is re-enabled and the progress dialog dismissed, and before the verify dialog is shown. I'll use the disarmCode and secretCode the listener already has rather than calling getDisarmCode() again. That way what is stored is exactly what was sent, even if the field changes meanwhile.

The edit screen gets the same treatment, but there the write sits under the response.has("id") check. Here success isn't judged by the body, so any success response counts. On error nothing is written, so earlier stored values, if any, stay as they were. I'll update the error comment to match. A test should check two things. On a failed request, neither code is stored and registration_progress isn't "Test". On a successful one, all three are written with the submitted values.